When the question bank fails to load because of a network or parsing error, the app quietly moves on to the question bank books screen. The user gets no hint that anything went wrong. A visible message should say that the question bank could not be fetched.

Right now `QuestionBankAsync.doInBackground` catches every exception, logs it with `Log.d("hi", e.getMessage())`, and then returns null, which is the same value as a normal run. `onPostExecute` therefore cannot tell success from failure. It dismisses the progress dialog and loads QuestionbankBooks.html either way. The log call is also fragile, because `getMessage()` can be null, and `Log.d` with a null message probably throws inside the catch block. Logging `String.valueOf(e)` avoids that and keeps the exception type.

I'll have the catch path return a non-null marker. In `onPostExecute`, any non-null result will show a long Toast on the context `c`, after the dialog is dismissed. I'll still load the books page afterwards, so navigation behaves as before. That mirrors what I'm doing in `StudyMaterialAsync`. A test should check two things: a thrown exception leads to the Toast and the page load, and a clean run shows no Toast.